The discover jobs test repeats itself. Every time it leaves a screen it calls onBackPressed and then waits for the activity to finish, always in the same two lines. The taste profile's three browsers (styles, grapes, regions) each go through the same long sequence: press the sub header, follow to the new activity, wait for a name to appear, take a screenshot, and check the name is shown. That copying makes the test hard to read and easy to let drift. I want the test shorter, with the same coverage, the same screenshot names and the same assertions.

Today the test backs out of screens with two calls each time: onBackPressed on the activity, then AppRun.finished to wait until it is gone. This happens for the two search result pages (grand and estate), for the style page, for the style browser, and for the grape browser. The taste profile part is longer still. For each of the three browsers it calls AppRun.frames on taste, clicks R.id.sub_header, takes the activity from AppRun.follow, waits until a known name is shown, runs frames on the new activity, screenshots it, and in two of the three cases asserts the name is shown once more.

The repetition is the whole problem. The three browser blocks differ only in the name they look for ("Bordeaux Red", "Merlot", "France"), the screenshot name ("style_browser", "grape_browser", "region_browser"), which view they search, and whether they assert the name once more. The style and grape blocks search the browser's recyclerView, but the region block searches the window's decor view because it only holds an Activity, not a typed browser. So I will pull the shared sequence into one private static helper that takes taste, the name, and the screenshot name. It will search the decor view, because that works for all three and does not need a cast. The decor view contains the recyclerView, so searching it is a little looser for the style and grape browsers but still shows that the name is on screen. I will also add a small helper for going back, since that pair of calls shows up five times.

The helper returns a plain Activity. The style browser needs its concrete type later, because the test reads browser.recyclerView and browser.findViewById(R.id.toolbar), so I cast the result to StyleBrowserActivity there. That means the style path picks up the final "is it shown" assertion it did not have before, which does no harm. The grape browser is only used to go back, so I keep it as an Activity and add an instanceof GrapeBrowserActivity check, so the test still confirms the right screen opened, as the old cast did. The region browser's result is not used at all.

I could have written the helper as generic over the activity type, or passed in the view to search. A generic version would just hide an unchecked cast, and passing the view in does not work because the view does not exist until after the follow. Searching the decor view everywhere is the simplest choice that covers all three.

A few details need care. The lambda given to AppRun.await captures the followed activity, so that variable must be effectively final inside the helper, which it is as a local. The helper's name, browser, is the same as the local variable browser in the test method. Java allows a method and a local to share a name, and the call still resolves to the method, but it is worth knowing. The helper must declare throws Exception, because the code it wraps is probably inside a method that already throws, going by the follow and await calls. The order is kept for every browser: frames on taste before the click, and frames on the browser before the screenshot. The back helper keeps onBackPressed before finished.

Nothing outside this file changes. The test should still produce the same screenshot names and open the same vintage IDs (10 and 50). It should check that each browser lists its expected name and that the style browser has only its own toolbar. Running the test and comparing the screenshot set against the old one is the check that the rework kept the same behaviour.